BackgroundTask2 currently finds each subclass's work and result hooks by method name through reflection, using long lists of accepted names. A missing or misspelled hook only shows up as a logged error at runtime. Subclasses should override AsyncTask's standard hooks directly, so the compiler checks them and the tasks behave predictably.

Right now the list-loading task in BaseScrollTemplateNetActivity declares onPreExecuteTask, runInBackground and onPostExecuteTask. BackgroundTask2 only picks these up because they appear in its PRE_HOOKS, BACKGROUND_HOOKS and RESULT_HOOKS lists, which it searches by name at runtime. The @Override annotations on them probably resolve against abstract or stub declarations in the base class. Once the reflective dispatch goes away, these names no longer connect to anything. So I'm renaming them to onPreExecute, doInBackground and onPostExecute, which override AsyncTask's own hooks. The bodies stay the same: the 65280 type check, the finish2() extra when subType is 1, and the TaskResult cast.

I'm not keeping the name lists and only trimming them, because every subclass would still depend on a string match. Overriding the real hooks lets the compiler catch mistakes. Every other BackgroundTask2 subclass needs the same renames, and any startTask calls need to become executeTask. A test should confirm that a type 65280 request still shows the loading view only for subTypes 0 and 3, and that it still delivers its TaskResult to the post-execute handler.